Every caller that runs a single-parameter query through Dbexecute builds the same one-entry list of a paramName/paramValue map by hand. TradeTypeInfo.getTradeType, ParamethodMgr, AreainfoImpl and ChannelImpl each repeat it. I want that boilerplate gone so every query binds its one parameter in one consistent line.

Today getTradeType builds a HashMap with "paramName" set to ":VTRADE_TYPE_CODE" and "paramValue" set to the code. It wraps that map in an ArrayList and passes the list to setParamList before calling selBizQuery on zl_trade_type with SEL_BY_CODE. ParamethodMgr does the same inline. AreainfoImpl and ChannelImpl each carry their own private param(name, value) helper with identical body. Four copies of one shape invite drift, for example a typo in a key name.

I could promote one of the private helpers, but they are instance methods tied to unrelated classes. The natural home is Dbexecute itself, as a static factory next to setParamList. I'll take Object for the value so non-string bindings also fit. Then I delete the private helpers and any HashMap imports left unused. I keep the HashMap import in ChannelImpl because it still casts rows. TradeTypeInfo still needs HashMap for its return cast. A test should check that the helper returns a one-element list whose map has exactly these two keys, so the queries bind as before.